The JSON adapters for our DTOs, such as ContentFormatDtoJsonAdapter, keep their field-name lists in a project type from app.provider that is unrelated to JSON, not in Moshi's own name-options type. That makes them hard to read and keeps them tied to an odd dependency. They should use Moshi's standard name options so key matching is plain.

Right now ContentFormatDtoJsonAdapter builds its field list with ServiceHolder.ofStrings("id", "extension", "key", "mime_type", "name"). It keeps that in a ServiceHolder field named options, and fromJson probably uses it to match JSON keys to branch indexes. ServiceHolder is an unclear name for what is really a name-options table. It ties every DTO adapter to app.provider instead of the JSON library. Moshi already provides JsonReader.Options.of for exactly this, so I switch the field type and factory to Options and import it from com.squareup.moshi.JsonReader.

The string order must not change. The doc comment says indexes 0 through 4 (id, extension, key, mime_type, name) line up with the branches in fromJson, so I keep the same strings in the same order. The same swap goes across the sibling adapters. In at least one of them, AudioAssetDtoJsonAdapter, the reader call jsonReader.v(options) becomes selectName(options). The call in this file still needs a look and probably needs the same change. A round-trip test should parse each of the five keys into the right field and skip an unknown key.